The wallpaper list screen no longer builds against the wallpaper DAO as it now stands, because it calls count and fetch methods the DAO does not declare. The screen should again count stored wallpapers and load a random batch of 52, so the list appears.

In onCreate the activity calls getCount() synchronously on the wallpaper DAO before showing the loading dialog. getList then calls getWallpapers(52) inside an Observable on the io scheduler. The WallpaperDao interface declares neither method. It has a long-returning count query, count2(), and getRandom(num), which orders by RANDOM() with a limit. I could add aliases to the DAO, but that would leave two names for each query. So I point the activity at the DAO's own methods and keep the 52 limit and the io-scheduler threading as they are.

The synchronous count works only because DatabaseManager builds Room with allowMainThreadQueries, so that call can stay where it is. Other callers are being moved to renamed DAO methods in the same way, such as insertAll for plant move types and getAll for notes. Any remaining callers of the old wallpaper names probably still need a look. A test should pin down three things: an empty table gives a count of 0, a table with more than 52 rows gives at most 52 items from getList, and no assertion depends on row order, since the order is random.